On the recommended-users step of sign-up, tapping the follow action sends the follow request, but the registration flow stays on that step. The user should move on to the next registration step right after following, so the phone sign-up can reach the main screen.

Today the follow click handler in StepRecommendUsersFragment sends the follow through the OfoApiService/RequestHelper call and shows a toast with the message when it fails. Nothing advances the registration afterwards, so the fragment just sits there. The type 2 path of RegisterStepClickListener already sends the follow and then moves the sign-up on. That is probably the source of the comment I am adding. So right after the request is issued, I call nextStep() on the hosting RegisterActivity. I use a safe cast (activity as? RegisterActivity) so the fragment does nothing extra if it is hosted elsewhere or already detached. That needs a new import of RegisterActivity.

I advance without waiting for the request's result, which matches the comment: the follow is sent and the flow moves on. A failure still surfaces as a toast. I should still check that nextStep() behaves on the last step.

The new SignUpTest should pin this down. Its phone path, going from the number through the registration steps, has to arrive at MainActivity.